When the app reports a parking session as cancelled, the notification service removes the shown notification. It still keeps its last pending state, though, and can post that state again on a later intent, so the cancelled session's notification comes back. A cancelled session should stay dismissed.

Right now the "cancelledSessionFromAppAction" branch looks up the notification class last persisted as shown. It calls cancelAlarm() and cancels shownNotification through its notificationManager. Then it falls through to the rest of the handler, as its comment says, so a stored pendingViewModel can still be posted afterwards. The field's own doc says the last state is re-posted on every later non-dismiss intent handled by this instance. A state that belongs to a session the app already cancelled therefore reappears right after it is removed, or on the next intent.

The fix I'm choosing is to clear pendingViewModel inside the cancel branch, right after the notification is cancelled. I'm not returning early. The re-evaluation step further down still runs when requested or when no action is given, and returning could skip it. I'll also update the comments on the field and on the branch so they say the pending state is dropped.

A test should send a state-producing intent and then a cancel intent, and check that nothing is re-posted afterwards. Probably this should cover both the cancel intent itself and a later non-dismiss intent.